The chat room screen no longer builds against the current shared account, application and fragment APIs. Its calls use accessor shapes and named arguments that probably no longer match their declarations:

- the user id, token and VIP flag on AccountHelper
- the net host and userId_2 on the BaseApplication instance
- the parameter names of ChatRoomFragment.newInstance

The screen needs to compile again and behave exactly as before. That covers private-chat single info, VIP rights loading, tab count and order, and the management page query parameters. Sibling IM code that reads the same values needs the same alignment so the module builds as a whole.

ChatRoomActivity reads the current user through Java-style getters: AccountHelper.getUserId(), getToken() and isVip(), and BaseApplication.instance.getNetHost(). It reads userId_2 as a property. It also builds the single-chat page with ChatRoomFragment.newInstance(targetId = …, singleStatus = …). The shared declarations have probably moved on. The AccountHelper values and netHost are now plain properties, userId_2 is reached through a getUserId_2() function, and the fragment factory now names its parameters groupId and status. Every one of these call sites stops resolving, so this is a build break, not a logic bug.

I want to fix the call sites rather than add compatibility shims such as extra getter functions or overloads on AccountHelper or the fragment. Other IM files use the same values: ImJumpUtils, the consultation request helpers, the rights fetch and ChatRoomViewModel. They already read AccountHelper.userId and BaseApplication.isPregnantMother as properties, or are being moved to that form, so one consistent access style is simpler than keeping two. This activity already reads BaseApplication.isPregnantMother and pregnantMotherUserId as properties, which supports that choice. The fragment's named arguments just have to follow the new parameter names. The values passed stay the same: targetId goes in as groupId and singleStatus goes in as status.

Behaviour must not shift. The VIP checks appear in three places: deciding whether to call getRightsList(), whether to add the "权益" tab, and which fragment the last pager index maps to. The last two still combine isVip with !isRightsListEmpty where they did before, so the tab count and the offscreen limit stay as they are. In the management URL, the pregnant-mother branch still overrides the account user id. The token is still prefixed with "Bearer ". Nullability of AccountHelper.userId needs a look, because the view model still applies ?: "" to it and this activity assigns it straight to userId. The change in how userId_2 is read also needs confirming against its declaration.

The other callers must be updated together, or the module still fails to build. That includes the view model's service calls, which are being aligned with the current HttpRepo.iMService method names at the same time. For verification, the module must compile. A test should pin three things. A non-VIP group chat yields two tabs with the management page at index 1. A VIP with a non-empty rights list yields three tabs with RightsFragment last. A private chat passes targetId and singleStatus through to the fragment's groupId and status arguments.